The contacts code reaches its settings and its contact loader through several copies of ContactsHelper in different packages, and the same setting goes by different names depending on the caller. The tab mask is read as getFlags in one place and showTabs in another, the phone-number setting is flagR, thumbnails are getShowPhotos or showContactThumbnails, and loading is load, loadContacts or m. A reader cannot tell that these are the same thing. There should be one ContactsHelper, one consistent accessor name per setting and one loader name used by every screen, with no change in behaviour.

The main contacts activity imports ContactsHelper from contacthelpers and reads preferences through ContactsHelper.preferences(this) as bare properties: showTabs, showContactThumbnails, flagR and showDialpadButton. The insert-or-edit screen imports its ContactsHelper from contacts and calls getFlags() for the same tab mask. GroupsAdapter asks for getShowPhotos(), MainToolbarCallback for isDialpadButtonShown(), and the dialer, insert-or-edit and main screens start loading with m, loadContacts and load. The fast-scroller colouring in this activity also reads indicatorColor from helpermycontactConfig, a separate object whose relation to the preferences the rest of the file uses is unclear.

The root problem is duplication. Each package carries its own helper and its own names, so nothing shows that getFlags and showTabs both read the tab bitmask, or that flagR is the phone-number flag. I want every caller on helpers.ContactsHelper, with the tab mask, thumbnail flag and dialpad flag read through getter-style accessors, the phone-number flag under a descriptive name, and a single contact-loading entry point shared by the dialer and both contact activities. The indicator colour should come from the same preferences object as everything else, so that one source of truth drives the thumb colour and its contrast text colour.

I could leave the old names in place as forwarding aliases, but that keeps the ambiguity alive and lets new code keep picking whichever spelling it finds first. Since the call sites are few and mechanical, renaming them all at once is cleaner. Each replacement must read the same underlying value, though. Before I settle the names I still need to check that the helpers package's accessors are backed by the same preference keys as the old ones. If they are not, saved user settings would silently reset.

The bitmask logic has to keep its exact semantics. getCurrentFragment tests bit 8 for favorites. Tab setup skips any id whose bit is zero in the mask, and the pager adapter receives the same mask. In onResume, a change in the phone-number flag ends the process, and a change in the tab mask first writes 0 to last_used_view_pager_page. Both comparisons depend on the values saved in storeStateVariables, so the saved value and the later read must use the same accessor. Otherwise a rename could make a setting look changed on every resume, or never look changed. The thumbnail comparison has the same shape. On the insert-or-edit side, getTabFlags must still return 9 when bit 8 is set and 1 otherwise.

Beyond this activity, the other files need their imports pointed at helpers.ContactsHelper. They also need the getFlags, getShowPhotos, isDialpadButtonShown and getDefaultAction calls moved to the shared names, sharedPrefs replaced with prefs where the ignored contact sources are written, and ConfigHolder's fontSize read as a property. Every loader call in the dialer and both contact activities moves to the shared loader name, whose callback semantics must stay the same, because the dialer sets its layout manager and adapter inside that callback. The comment in onResume still says flagR and probably deserves rewording for the new name.

A test should pin down behaviour, not names. With favorites enabled or disabled, the main and insert-or-edit screens should build the same tabs, and getTabFlags should return 9 or 1. Toggling the phone-number setting, the tab mask or thumbnails between pause and resume should trigger the same restart, page reset or list refresh as before. The dialpad menu item should remain the inverse of the dialpad button setting, and the contact list should still arrive through the loader callback.